The LoyaltyFavoriteOnePage serializer is written against helper names that are not part of kotlinx.serialization's real API. These include a string value serializer, structure encoder and decoder types, a one-letter structure-opening call, and an equality helper. As a result the class does not line up with the library it is meant to plug into. I want it expressed in the library's actual encoding and decoding API, with the same behaviour for pageType and name, so it compiles and runs alongside the other serializers being brought into line at the same time.

Today childSerializers pairs the lazily resolved enum serializer for pageType with StringValueSerializer.INSTANCE for name. Both deserialize and serialize open their structure through decoder.b and encoder.b, and they hold the result as StructureDecoder or StructureEncoder. The name default check goes through Equality.areEqual. None of these names match what kotlinx.serialization exposes, so the class does not connect to the Decoder and Encoder it receives. The real entry points are beginStructure, which returns a CompositeDecoder or CompositeEncoder. The library's string serializer is StringSerializer, and Kotlin's null-tolerant equality lives in Intrinsics.areEqual.

I map each one onto the library type or call that means the same thing. I keep the control flow, the element indices (0 for pageType, 1 for name), the FavoritePageType.Virtual default and the empty-string default for name exactly as they are. The sibling serializers for GiftProgressBarV2Dto, SavedDetails and InAppToastSessionFrequencyGroup get the same treatment. Using one vocabulary keeps them consistent. I could wrap the odd names in adapters instead, but that would leave two parallel APIs to keep in sync. The string serializer in childSerializers must match the encodeStringElement call at index 1, so swapping it keeps descriptor and encoder in agreement. The structure.encodeDefaults(descriptor) calls keep their current form in this pass. They still need a look against the CompositeEncoder API, the way the toast serializer's check is being moved to shouldEncodeElementDefault with an element index.

A test should round-trip LoyaltyFavoriteOnePage through a real format. It should confirm that a Virtual type and an empty name are omitted when defaults are not encoded and restored on decode. Non-default values should be written under their indices and read back unchanged.